When the codec's final output buffer also carries other flags besides end-of-stream, the thread does not recognise it as end-of-stream. It delivers that buffer as normal data and may render it. Any buffer with the end-of-stream bit set should be treated as end-of-stream, whatever other flags come with it.

Right now the output loop in MediaCodecThread decides whether a buffer is end-of-stream by checking bufferInfo.flags != MediaCodec.BUFFER_FLAG_END_OF_STREAM. It does this in two places: before delivering the buffer, and in the render argument passed to releaseOutputBuffer. flags is a bitmask. The codec can set end-of-stream together with other bits, such as key-frame or codec-config. In that case the inequality is true, so the final buffer goes down the normal delivery path, and shouldRender may allow it to be rendered. That breaks the rule stated in the comment that end-of-stream buffers are never rendered.

The fix is to test the bit itself with (bufferInfo.flags & BUFFER_FLAG_END_OF_STREAM) == 0 in both places, so the two checks stay consistent. A plain flags value of zero and a buffer carrying only the end-of-stream flag behave as before. Other flag checks in the file probably need the same look. A test should feed an output buffer whose flags combine end-of-stream with another bit. It should confirm the buffer is not delivered as data and is released with render set to false.